Issue 53: in the 参与成员 list on the 506 card, after joining, the user's own row can show a site member's picture instead of the user's own avatar once the list has been scrolled down and back up. The existing issue 50 test only checks a member's avatar on first display, so this slips through. I want that test to also cover scrolling, confirming that after the list comes back to the top the user's row shows their own picture. A wrong face on one's own entry is confusing, and without a test it could come back.

The issue 50 test joins the card, opens 参与成员, and waits until 徒步成员甲 shows. It takes the `ImageView` with id `sd_avatar` from `page.getChildAt(1)` once and keeps it in an `IntSupplier`. That supplier samples the centre pixel of the drawable's bitmap, and the test expects red.png's colour, rgb(0xC6,0x3A,0x3A). This checks a member's picture on first layout only. Nothing scrolls the list, so a row that is recycled and ends up with the wrong picture goes untested. Issue 53 is that bug: the user's row, at the top and holding "hd50canyu", shows a member's picture after a fling.

Keeping the same fixed reference cannot test this. Once the RecyclerView scrolls, the view I saved may be detached or reused for another position, and `getChildAt(i)` indexes views on screen, not adapter positions. So I will change the helper into an `IntUnaryOperator` that takes a position. Each time it runs, it looks the row up with `page.getLayoutManager().findViewByPosition(position)` and then reads the avatar. The existing red check then becomes position 1, and the new check is position 0.

For the scroll I call `page.scrollBy(0, 3000)` and then `-3000`, with `MainTabsTest.idle(200)` after each. That should push the top rows off screen so their holders get recycled, then bring them back so they are bound again. After that I wait with `AccountTestSupport.idleUntil` until position 0 samples rgb(0x8A,0x6D,0x3B), the user's avatar.png colour, and assert it. That colour differs from red.png, so a member's picture left in the recycled view fails the test. One edge case: `findViewByPosition` returns null if position 0 is not laid out. I expect scrolling back by the same amount to put it on screen, but if not, the lookup probably throws instead of returning 0. That still fails the test, though with a less clear message.

Native graphics mode is already on for this test, so bitmaps decode as on a device and pixel sampling works. The rest of the test, restarting the app and undoing with 取消参与, does not change. The Javadoc gets a note about the issue 53 check.